The cart line's remove-panel binding does not follow the standard view-binding contract. It implements an interface with the unclear name a_2 and looks up child views through an equally unclear b_2.a helper. It has no getRoot accessor, so callers cannot get its root layout the way they can with other bindings. Its public field names also do not match the layout ids. The binding should behave like a normal view binding, with fields named after their ids, so it works with shared binding utilities and reads consistently beside the sibling bindings.

Right now CartlineRemoveBinding keeps a private ConstraintLayout rootView but never exposes it, because a_2 apparently asks for nothing like getRoot. The bind method uses a labelled missingId block. It resolves R.id.remove_loader, R.id.row_cartline_alternative_icon and R.id.row_cartline_delete_button in that order through b_2.a, and breaks out on the first null. The fields deleteButton and detailRoot don't follow their ids. The delete button's id is row_cartline_delete_button, so its field should be rowCartlineDeleteButton. The detail root becomes productRowContentConstraintLayout, which I take to follow that layout's id, though I still need to confirm the id itself.

My plan is to implement androidx.viewbinding.ViewBinding, add a getRoot that returns rootView with ConstraintLayout as the covariant return type, and swap every b_2.a call for ViewBindings.findChildViewById. I'm keeping the private constructor's parameter names and the lookup order unchanged. That way the missing-view error still names the first absent id in the same sequence. I could write a small adapter around a_2 instead, but the sibling bindings are moving to the same AndroidX types. Using the real interface keeps them consistent and avoids a second abstraction.

Renaming the public fields breaks every caller that reads deleteButton or detailRoot. ProductCartlineBinding nests this binding as cartlineSwipeContent and gets the same treatment, so the cart row adapter and anything that touches deleteButton or detailRoot probably need updating. I still have to search for those uses. The room database class is being aligned in the same pass, and messageDao() replaces getMessageDao(). A test should inflate the layout, bind it, and check that getRoot returns the inflated root and that the renamed fields are non-null. It should also remove each id in turn and confirm the error reports that id.